The logging in this consent screen does not use the SDK's single logging entry point. It calls the logger under a different method name and reads the consent manager's tag under an old field name. It needs to line up with the rest of the SDK, which is moving to one consistent logger call and tag naming, so the code keeps building and logs the same way everywhere.

Right now CmpLayer1View logs through SdkLogger.trackFlow twice: once at INFO when the screen sets up its consent items, and once at ERROR when no service exists to set the service mode on. The error branch takes its tag from ConsentManager.TAG. Elsewhere in the SDK, calls like logMessage are being folded into SdkLogger.log, and static TAG fields on managers such as NetworkManager and AnalyticsManager are becoming lowercase tag. This file should follow the same convention, so both calls become SdkLogger.log with the level and arguments left as they are, and the tag is read from ConsentManager.tag.

I am not adding a trackFlow wrapper, because the point is one logging method. The rename of ConsentManager's field has to land in the same change, and any other callers of ConsentManager.TAG or trackFlow still need a look. Behaviour should be unchanged: an INFO line during setup, an ERROR line only when service is null, and setResult(RESULT_OK) still runs afterwards. A test should check that the null-service path logs at ERROR with the consent manager's tag and still returns RESULT_OK.